In FileRequestBody.writeTo, a local `fileLength` and a main-looper `Handler` are created and never used. Their imports serve only them. This unused code adds compiler and lint noise and suggests progress reporting that does not exist. It should go, and the upload behaviour should stay exactly as it is.

Today writeTo reads mFile.length() into fileLength and builds a Handler on Looper.getMainLooper(). Nothing in the copy loop appears to use either one. That loop reads into a DEFAULT_BUFFER_SIZE buffer until fis.read returns -1. They look like leftovers from a progress callback that was meant to post to the UI thread. I'm not adding that feature, only removing the dead pieces. With the Handler gone, the android.os.Handler and android.os.Looper imports can go as well.

It's worth a check that writeTo doesn't depend on constructing a Handler. Making one on a background thread with the main looper has no side effect I rely on. I'll also grep for other uses of the imports in the class before deleting them. This fits the wider cleanup of unused locals across the project. A test only needs to confirm that the uploaded bytes still match the file contents.